At login the app keeps the password exactly as typed in preferences, so that it can log in again silently later. It also fills that stored value back into the code field on the login screen. The login should keep only the lowercase MD5 digest that the server receives, never the typed password. The password field in password mode should behave as a real masked text password field. A reply to the SMS code request that comes back after the screen is gone should not touch the view.

Right now `LoginActivityPresenter` passes the raw `password` to `HttpFactory.login().onLogin`, and `UserLoginHttp.onLogin` turns it into `MD5Utils.ToMD5(pwd).toLowerCase()` for the request. On success the presenter writes the raw `password` into `user_password`. The screen then reads that key back into the code field. The digest exists only inside the request, so the typed value is what sits on disk. I want the presenter to compute the lowercase digest once and use that one value for both the request and `user_password`. The digest must not be computed twice, so `onLogin` has to take `pwd` as already hashed and set it on the bean as it is. That also changes every other caller of `onLogin`, including the silent re-login. I still need to check it: it probably reads `user_password` and passes it straight to `onLogin`, which now gives the right code. The login screen has to stop prefilling the code field, because a digest there would be wrong and would be hashed again on the next login. A password stored as typed by an earlier build also needs a look on the re-login path.

Two smaller fixes belong in the same presenter. `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` passes a variation with no class, so the field is probably not treated as a text password. Combining it with `TYPE_CLASS_TEXT` fixes that. The `GetSMSCode` `onComplete` calls `getView()` and `startTime()` with no check, unlike the login callback. I'm wrapping it in `!isDestroy()` to match.

The other login presenter and the test base follow the same pattern with their own hashing helper, so the two paths stay in step. A test should log in with the seed password. It should then assert that `user_password` holds exactly the lowercase hash and that the request carried that same value. It should also check that the code field starts empty on a fresh login screen.